DeepSearchLoader still reads the "show hidden files" preference through FileBrowserSettings. The wider move of settings access onto AppSettings leaves this class behind. Deep searches should respect the same hidden-files setting as the rest of the file manager, read from one consolidated settings source.

DeepSearchLoader captures includeHidden once per instance, at field initialization, by calling FileBrowserSettings.showHiddenFiles(). The surrounding code is moving settings access onto AppSettings. LibraryLoader2, for example, now imports AppSettings instead of FileSettings. So this loader is probably one of the few places still tied to the old settings class, which blocks that class from being retired. The fix is to read the same preference through AppSettings.isShowHiddenFiles() and switch the import. I am not adding a wrapper or a mapping from the old class, because that would keep two sources of truth for one preference.

The value is still captured when the loader is constructed. A toggle during a running search takes effect only for loaders constructed afterward, and I am not changing that here. The new listing helper takes includeHidden as an argument, so the captured flag probably still flows into the directory walk. I still need to check the other subclasses and callers that referenced FileBrowserSettings. A test should pin down that a deep search includes hidden entries exactly when AppSettings reports the setting as on, and omits them otherwise.